The Robolectric test classes each carry their own private copies of the same small helpers. There is one for typing into a text field, one for checking whether the "please wait" dialog is still up, one for writing a small real JPEG the way a gallery or camera would, and home-list row accessors. AccountTest and MineTest duplicate these almost line for line, and login code elsewhere still sets text by hand. I want these helpers to live once, in the shared test base, so every screen test uses the same behaviour and a fix to one of them reaches all tests.

AccountTest currently defines three private statics. `type` casts the view to TextView and sets text. `waitShowing` walks `ShadowDialog.getShownDialogs()` and reports true if any dialog is showing and contains `R.id.content`. `jpeg` builds a 40×30 `BufferedImage` with a simple colour ramp, creates the parent directories, writes the image through `ImageIO` and asserts that the write succeeded. MineTest carries its own copies of the same helpers: it replaces its `waitShowing` and `jpeg` calls, drops its `BufferedImage`/`ImageIO` imports, and types into the login fields with inline casts. HomeTest has its own `homeList`/`rows`/`row`. `AppTestBase.loginAs` does the same inline casting again.

The root problem is duplication. If the wait dialog's layout changes, or the JPEG writer needs tweaking, I would have to touch several files and hope they stay in sync. AppTestBase already holds shared utilities like `start`, `settle`, `lastToast`, `text` and `nextStarted`, and every test class extends it. So the natural home for these helpers is there, as protected statics, rather than in a separate utility class.

I'm renaming as I move them. `waitShowing` becomes `waitDialogShowing` and `jpeg` becomes `writeJpeg`, because the names say what they do once they sit in a base class with many other helpers. `jpeg` in particular reads like a getter when it actually writes to disk. `type` keeps its name since it already reads well, but it casts to `EditText` now. That matches "as a user does" and should still work for the login and register fields, which are probably EditTexts; I should confirm that each id passed to it is one. HomeTest's helpers become `refreshableList`, `dataRowCount` and `listRow`, which MineTest or others can reuse for pull-to-refresh lists.

In AccountTest the edit itself is mechanical. I switch the call sites to `waitDialogShowing` and `writeJpeg`, delete the three private methods, and drop the `TextView`, `BufferedImage` and `ImageIO` imports that only they used. `java.io.File` and `IOException` stay, because the test methods still create files and declare the exception. The `photoDialog` helper stays private here; it is specific to the photo sheet on register/mine, and only one class needs it in this form. `loginAs` in the base class should call `type` too, so the inline casts disappear there as well.

There are a few edge cases to keep. `writeJpeg` must still create parent directories, because the camera path from `MediaScanner.path` may not exist yet, and it must keep asserting that `ImageIO.write` returned true, since a silent failure would surface later as a confusing null background. It must return the same file so the `Uri.fromFile` call sites keep working. `waitDialogShowing` needs the same `R.id.content` test and the `isShowing` check. Otherwise the earlier-shown but dismissed dialogs in `getShownDialogs` would wrongly count.

This change only touches test code, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the login success and failure, registration with a gallery pick and a camera capture, the duplicate-email toast, the history and favourites grids, and the unreachable-server case. The point to watch is that `assertFalse(waitDialogShowing())` still flips to true if a dialog is actually left up. Nothing in production code changes.